The action provider still goes through the old payment-configuration holder, its preferences helper, and some older flow and collection helpers. The rest of the app and its tests now use a single shared configuration holder and newer helpers. The provider should use those same ones, so there is one cached payment configuration. Tests that clear that cache and save a publishable key should then see the provider pick up the new key. The visible behaviour must not change: the same preference keys, the same error when no key is stored, loading starting as false, and the same route-building sizes.

In `ActionProvider.produce`, two branches (case 3, and the one further down that reads `appContext`) each resolve the publishable key in the same way. Each checks a cached static configuration and, if it is empty, builds a `SharedPreferences` through a preferences helper and reads `key_publishable_key`. If that key is present it also reads `key_account_id`, which may be null, creates a configuration, and stores it in the static field. If no configuration results, it throws `IllegalStateException` with the "PaymentConfiguration was not initialized" message. All of this goes through `payments.PaymentConfiguration.INSTANCE` and `payments.PrefsFactory(...).prefs`. Two other spots use older helpers as well: the loading pipeline builds its mutable state with `StateFlows.of(Boolean.FALSE)`, and the route builder sizes its lists and map with `collections.Iterables.collectionSizeOrDefault` and `collections.Collections.mapCapacity`.

The need is to stay consistent. The new tests reset `app.payments.PaymentConfigHolder.instance` to null and write the key into the "PaymentConfiguration" preferences. They then expect the view-model key provider to throw first and return the saved key afterwards. They expect the same for card metadata, which should fall back to the empty repository and later wire the key in. If the provider kept its own `payments.PaymentConfiguration.INSTANCE`, it would keep a separate cache that the tests never clear, and a stale key could leak between tests. So both lazy-load paths should read and write `PaymentConfigHolder.instance`, construct the holder with the key and the account id, and get preferences through `app.payments.PrefsReader(context).preferences`.

I could pull the duplicated lazy-load into one shared helper. But the two branches differ slightly. Case 3 fills a separate `created` local, while the second branch fills `configuration` directly inside a try/catch that falls back on a `Throwable`. I will keep the current shape and change only the types and member names. That keeps the throw-versus-fallback behaviour of each branch exactly where it is now.

There are edge cases to keep. A missing account id still produces a configuration, with null passed through. A missing publishable key still throws the same message, which the card-metadata branch catches so it can fall back. Once a configuration is cached, neither branch reads preferences again. That is why the tests must reset `instance` before saving a key.

The other call sites move to the newer helpers with the same meaning. Loading state is created with `flow.Flows.stateOf(Boolean.FALSE)`, so it still starts as false and is still exposed read-only through `asStateFlow`. Route argument names use `collections.CollectionsExt.sizeOrDefault(..., 10)`. The map size uses `collections.MapsExt.capacityFor(...)`, and the existing floor of 16 stays. The `flows.StateFlows` import goes away because nothing uses it any more. I still need to check that these new helpers return the same values as the old ones, and that nothing else depends on the old payment classes before they are deleted.

The tests should pin down several things. The view-model key provider throws `IllegalStateException` until a key is saved, then returns that key. Card-metadata wiring gives `fallback.Empty` without a key. With a key, it gives a pipeline whose config holds the key and whose `stateView` starts false, and both the "Unavailable pk_undefined" and "Available" events fire in order. Route building keeps argument order and emits one placeholder per distinct name, so "id", "pane", "id" gives "account?id={id}&pane={pane}".